When a page shown in the in-app web dialog links to another site, that site should open in the device's browser and not inside the dialog, where the MobileDevice JavaScript bridge is attached. Today nothing checks for this. The dialog test should cover it, as the full-screen web page test does.

The dialog test opens the account page in a WebViewDialog popup. It checks that the page shows the account number from PreferenceStore, then calls finishActivity on the MobileDevice bridge and expects the popup to close. Nothing checks what happens when the page follows a link to an outside address. If that site loads inside the same WebView, it gets the bridge. WebViewActivity gets the same check at the same time, so the dialog should behave the same way and hand the link off.

I am pinning the behaviour down at the WebViewClient. I take the page's client and call shouldOverrideUrlLoading with the dialog's WebView, which I find through the popup window's decor view, and an outside https address. Then I assert that the main activity's next started intent carries that exact address as its data string. Checking the intent's data, and not only that some activity started, makes sure the browser receives the link the page asked for. I put this before the Close button step so the popup is still showing when I query it.